In SystemUtil, the local variable holding the result of getAppPackageInfo is called appPackageName, though it holds a PackageInfo object, not a name. This misleads readers of getAppVersionCode and getAppPackageInfo. The variable should be named for what it actually holds, with behaviour unchanged.

Right now getAppPackageInfo asks the package manager, under packageManagerLock, for the PackageInfo of "com.meinv.youyue". It stores the result in a local named appPackageName, sets it to null on any exception and prints the stack trace. getAppVersionCode stores the returned value in a local of the same misleading name and returns its versionCode, or 0 when it is null. A reader could take the local for a package name string. I'll rename the local to packageInfo in both methods, matching its type and the method name.

This is purely a local rename. No signature, return value, locking, package string or exception handling changes, so callers are unaffected and nothing else has to change with it. Similar misnamed lambda and parameter names elsewhere are worth cleaning up in the same pass. There is no behaviour to test. Compiling cleanly and keeping existing behaviour, including the 0 result when the lookup fails, is enough.